When changing the bound mobile number, the app saves whatever is typed in the number field at the moment commit is pressed. The server binds the number the verification code was sent to, so if the user edits the field after requesting the code, the stored number no longer matches the bound one. Also, an unparsable server reply to the bind request can crash the screen. The saved number should match the server's, and bad replies should not crash.

Right now the commit branch overwrites the `phone` field with the trimmed text of `et_number`, checks that it is not empty, and posts only `Code` to /User/BindMobile. On success it stores `phone` under FILE_NAME. Since the server never sees the typed number, it binds the one the code was sent to. So saving the field's current text is wrong whenever the user retypes the number between sending the code and committing. The comment even says the typed number is "kept in the field for the success callback", which is the mistaken assumption.

The fix is to stop reassigning `phone` at commit. It probably already holds the number the code was requested for, set when the send-code button is handled; I still need to confirm that path assigns it. The field itself is still checked for being empty so the toast behaviour stays the same. I'd rather do this than post the typed number, because the server API takes only the code. The sibling MobileVerificationActivity has the same pattern with `number` and gets the same treatment.

Separately, `GsonUtil.changeGsonToBean` on a malformed or non-JSON body can throw or return null, and `bean.ResultCode` would then blow up inside the callback. I'll wrap the parse and branch in a try/catch and log it, and do the same in the UserService bind callback. A test should send a code for one number, edit the field, commit with a success response, and assert the stored value is the original number. It should also check that garbage responses leave the activity open without crashing.